The server's "exception / access-check failed" response code, -999, is written as a bare literal in parsers, activities, adapters, a fragment and a service. That makes it hard to find every place that handles it, and easy to get wrong. Every site should refer to one shared, named definition of that code.

In SoDetailParse, the parser reads the JSON body. If getIntValue("code") equals -999, it builds an empty SoRpcVoForApp and sets its code to -999. Otherwise it parses the "result" field. ChatActivity then checks so.getCode() against -999 to show its "network is weak" toast. The same magic number appears in ProductParse, GrfDetailParse, ShippingGoodsActivity, MainActivity, OrderListAdapter, SubProductPropertiesAdpater, PromotionListFragment and UserOnlinePolingService. Nothing ties these together. I'll use a named response-code enum in the common http package, BulterResponseCode with an EXCEPTION entry exposing code(). That suits this project better than a local constant in each parser, because callers compare codes across modules.

Behaviour must not change. The comparison and the value written into the vo both have to resolve to -999, so EXCEPTION.code() has to return exactly that. Files that don't already import the type need the import. A small test should feed {"code":-999} to SoDetailParse and assert the resulting code equals BulterResponseCode.EXCEPTION.code(). It should also feed a normal body and check that "result" is still parsed.